The page-download loop in CeldaSuplementos calls toString() on a value that is already a String before every replace and download. That is redundant noise in a hot loop and makes the code harder to read. It should be cleaned up without changing which images are fetched or which thumbnail path is stored.

Inside the background loop, each page URL comes from suplementoPaginasParser.getPaginasList().getPaginas().get(i) and is held in urlPag, declared as String. The loop then calls urlPag.toString() before downloading the plain image, the "t.jpg" variant and the "z.jpg" variant. It does the same when it sets pathFoto for page 0. On a String, toString() returns the same object, so these calls do nothing. The same pattern appears in the other CeldaSuplementos and VisorSuplementos sources, some of them with explicit (String) casts and an (int) cast on an int expression. I'm cleaning those up at the same time so the code stays consistent.

I'm only removing the no-op calls and keeping the download order, the publishProgress(i) call and the i==0 thumbnail assignment as they are. Behaviour should be identical. If urlPag were null, it would already throw at the Log.v call, before any toString(), downloadImage or replace call, and that is within the same try. A test should check that for each page the three URLs downloaded are the same as before, and that pathFoto is page 0's "t.jpg" URL.